When proxy settings are reread, proxy values from an earlier read survive even after those settings have been removed. The client can then keep using a proxy, credentials or exclusion list that no longer exist. A reread should reflect only the current settings. Separately, copying a config does not carry over all of its proxy state.

readProxySettings fills m_proxyHost, m_proxyURI, m_proxyCreds, m_proxyExcluded and m_proxy only when it finds a value. It never clears them first. Suppose a JVM or extension proxy was set, and on the next read it is gone or has an empty host. The stale fields then stay, and the config still looks proxied. I can't rely on each branch to assign null on every path, because that is easy to miss as branches are added. So I reset all of these fields to null at the top of the method and let the existing logic fill in only what is currently set. m_proxyPort is an int. I still need to check whether it needs resetting or is always assigned when a host is present.

The copy constructor copies host, port, URI, creds and exclusions but leaves out m_proxy. A copied config would then lose its proxy object, so I copy that field too. A test should do several things. It should set a proxy, read it, clear the properties and reread, then assert that host, URI, proxy, creds and exclusions are all null. It should also check that a copy keeps the proxy.